The scan results list and several helpers in the bug-report code do their null checks and string equality through a helper class with an unclear name, E3.k_2, called as f, e and a. Nobody reading the code can tell what these calls do without chasing them down, which slows review of the findings filtering and indicator lookups. These checks should use the standard Kotlin runtime null-check and equality calls so their purpose is obvious at a glance. The behaviour must not change: the same values are checked, with the same message strings.

Right now ScanResultsListContent.invoke pulls each captured state holder out of its field: instructionsExpanded, intrusionInstructionsExpanded, isAnalyzing, filePickerLauncher, analysisFinished, errorMessage, intrusionSummary, timeline, analyzedArtifact and exporting. It passes each one to E3.k_2.f with a label such as "$instructionsExpanded$delegate". The lazy list scope goes through the same call as "$this$LazyColumn". Later, when findings are filtered, the level is lowercased with Locale.ROOT. That result goes through E3.k_2.e with "toLowerCase(...)", and anything whose level equals "informational" is dropped. The labels make clear these are parameter and expression null checks, but the helper's name says nothing. The same pattern shows up in ResultMapper, IndicatorLookup and CveSeverityMapper, and ResultMapper also uses E3.k_2.a for an equality test on a rule's level.

The cause is only naming. The checks themselves are sound, but a reader has to open the helper to see that f checks a parameter, e checks an expression value and a compares two possibly-null objects. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics, with checkNotNullParameter, checkNotNullExpressionValue and areEqual. Anyone who knows Kotlin-on-JVM code recognizes those names on sight. I still need to confirm that E3.k_2's methods really match those three in behaviour, including the exception type they throw, before I swap them.

I could delete the checks, since the fields are final and set in the constructor. The lowercase result cannot be null either, because toLowerCase never returns null. But that changes failure behaviour for any caller that passes null into these entry points, and the request is for clarity, not a behaviour change. I could also write a local wrapper with a descriptive name, but that just puts another project-specific name in front of a standard one. Calling Intrinsics directly, with one import per file and every label string kept as it is, keeps the messages the same and makes the meaning obvious.

Edge cases: findings is read without a check today, and I leave it that way. ResultMapper's informational test must keep handling a null level, and areEqual returns false for null against "informational" rather than throwing. The "Informational" versus "INFORMATIONAL" filtering still depends only on the Locale.ROOT lowercasing, which I don't touch. The same swap is needed in every file that calls E3.k_2.f, e or a, including the other files in this package beyond the ones named here. Each of them needs the import. After that I should search for any remaining callers so no file uses both forms, and only then decide whether E3.k_2 itself can go.

A test should check that the findings list still drops levels equal to "informational" in any case and keeps everything else. It should also check that ResultMapper's informational case gives true only for an exact "informational" and false for null. Finally, it should check that passing null to a guarded parameter, for example the context in the CveSeverityMapper constructor, still fails with the parameter name in the message.